The password screens still call the wallet's set, change and check password endpoints over plain HTTP, and other screens in the app do the same. All of these server calls, password ones included, should go over HTTPS. This keeps the app consistent and in line with what the backend and platform expect.

Right now UpdatePwActivity builds its parameters, including the entered password and a timestamp, turns them into a string with UIUtils.getAesJsonString, and posts it with mRequest.post. There are two such calls: updatePw, which sets or changes the password, and checkPw, which checks the old password before it is stored in oldPw. Both use hard-coded "http://" addresses on port 8888. The cause is only the scheme in those string literals. The request building and the success and error callbacks do not need to change.

The many scattered literals suggest pulling the base URL into one shared constant. I'll hold off on that for now and only switch each literal to "https://", keeping host, port and path the same. The same swap is going into FindPwActivity, PayActivity, the order screens and the others, so the whole app moves together. One thing I still need to confirm is that the server answers TLS on port 8888 with a certificate the device trusts. If it doesn't, both password flows will fail through their error callbacks. A test or a grep should make sure no "http://" request address is left in these screens. It should also check that updatePw and checkPw still go to the same host, port and path, now with the HTTPS scheme.